The date helper in the tool package is being renamed, and its current-hour and current-minute accessors are getting shorter names. AlarmDialog still refers to the old class and method names. It needs to follow the rename so that it keeps compiling and still defaults to the current time when no hour or minute is supplied.

When the builder leaves selectedHour or selectedMinute at -1, AlarmDialog fills the field from the current clock. It does this through DateUtils.getCurrentHour() and DateUtils.getCurrentMinute(). The helper is becoming DateUtil with currentHour() and currentMinute(), so the import and both calls have to follow. A bridging alias on the old name would leave two names for one thing, and the point is to have a single one. The -1 sentinel checks stay exactly as they are. Only the source of the fallback value changes, so behaviour should not change, provided the new methods return values in the same range: probably 0–23 for the hour and 0–59 for the minute.

Other callers of DateUtils elsewhere in the project probably need the same treatment, and I'll search for them. A test should build the dialog without setting an hour or minute and check that it picks up the current hour and minute. A second case should set both explicitly and check that those values are kept.